The application class's accessor for the current user is called `getUser_2()`. The name says nothing about what it returns and hints at an earlier or alternate version that doesn't exist. It is called from many places: product pages, cart, main menu, banners, navigation, marketing popups, community posts, search, order screens and arrival notices. Every reader has to stop and wonder which user it means. I want the accessor renamed to something that describes it, and every caller updated to match. Request parameters and analytics labels must stay exactly as they are today.

Across the app, `MyApplication.getUser_2().getUserId()` is used in two ways. It fills the `userId` field of outgoing requests, such as `GoodsContent`, `cartAdd`, `marketingIndex`, `generateCoupon`, the cart sync and delete calls, and the post vote and favourite toggles. It is also appended as ",userId" to Umeng labels sent through `MobclickAgent.onEvent` when `MyApplication.loginStatus` is true. The "_2" suffix is the whole problem. It carries no meaning, so I want a name that says the method hands back the stored user: `getStoredUser()`.

This is a pure rename. I'm not changing when the accessor is called or what is done with its result. The `loginStatus` guards stay where they are, and so do the call sites that read the user id without a guard, such as `GoodsContent`, `cartAdd` and `PdtParamsObject`'s keyword search. The label formats stay as they are too, for example `goodsSn,specValue,userId` for `goods_brower_id` and `goods_share_id`, and `sn,userId` for `goods_buy_id` and `goods_cart_id`. One option is to keep `getUser_2()` as a deprecated method that delegates to the new one. I'd rather update every caller at once, so the codebase never carries two names for the same thing. That means the method in `MyApplication` itself has to be renamed too. Any caller I miss, in `ProductView`, `MainFragment`, `OrderActivity`, `ArrivalNoticeActivity`, the adapter delegates, `MarketingPopup`, `PostListActivity`, `ProductListActivity` or elsewhere, will fail to compile. That failure is the check I want.

There is no runtime logic to test, so a clean build with no remaining reference to `getUser_2` is the main check. If there are tests around analytics labels or request building, they should still confirm two things. The `userId` parameter keeps the same value. The comma-joined event strings, such as `goods_cart_id` and `menu_click_id`, keep the same shape with and without login.